When loading the address list fails because of the network, the user only sees the progress spinner disappear: no message, and scrolling to the bottom never asks for that page again. The user should be told the request failed and be able to retry by scrolling.

Today getData's onError only calls dismissProgress. mCurrentPage is not advanced, which is correct, but nothing else happens. The user gets no feedback, and the page is never requested again. The probable cause is mReachLastPositionCount: the scroll listener likely uses it to decide when reaching the last position should fetch more. After a failure it probably stays in a state that blocks a new fetch, so I need to confirm how onScroll reads it. I will show the same "网络请求失败" toast used in the other activities and set mReachLastPositionCount to 1, so the next scroll to the end asks for the same page again. I prefer this to an automatic retry in onError because a persistent outage would cause a loop of requests.

SelectAddressActivity has the same paging pattern and gets the same fix. The doc comment on getData must describe the new behaviour. A test should simulate an error and check three things: the toast appears, mCurrentPage and mList are unchanged, and a later scroll to the end calls getData for the same page. One case still needs a look: whether a first-page failure with an empty list can reach the last position at all.